The meal menu sub-item adapter looks up its current item through an unclear single-letter call, `e()`, on the view holder, both when binding content and inside the image dialog's positive-click handler. This is hard to read and may not compile cleanly. Both places should use the standard RecyclerView position accessor, the same way the other adapters do.

In `MealMenuSubDataAdapter`, `bindContent` and the `onPositiveClick` callback each call `e()` on the holder to pick an entry from `dataList`. It is unclear what `e()` refers to, and it reads like an internal accessor, not a public RecyclerView API. The intent is plainly "the holder's current adapter position", so I am replacing it with `getAdapterPosition()`. I am not switching to the bound `position` parameter, because the click callback runs later. By then the holder's position may have moved, so reading it at call time is the right behaviour. I am keeping the same position API that the other adapters use.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and then `dataList.get` would throw. I am keeping the current behaviour rather than adding guards here. The other adapters already use the same `getAdapterPosition()` replacement for `e()`. A test should check that the dialog loads the image for the tapped row after items shift.